The cart screen does not build cleanly. Its product-type tab toggle checks the tapped view's id against resource ids from a foreign package (com.gxal.qqg) rather than this app's R, and its item click listener is wired the old way. I want the cart to compile and behave as before: the tapped tab shows as selected, and selection or quantity changes still update the totals.

Right now `selectProductType` finds the two tab TextViews through the plain `R.id.btn_normal_product` and `R.id.btn_integral_product`, but decides which one is selected by comparing `view?.id` with `com.gxal.qqg.R.id...`. If that class isn't on the classpath, the file won't compile. Even if it were, its ids need not match this app's, so neither tab would ever show as selected. Comparing against the same `R` used for the lookups keeps both sides consistent. The same kind of stale resource reference appears elsewhere (PayOrderDialog uses `R.id_2`), so I'll fix those alongside this.

The adapter hookup calls `cartAdapter?.setOnItemClickListener(object ...)`. The new adapters, RegionAdapter and SelectProductStandardAdapter, expose a mutable `onItemClickListener` property that is assigned directly. I'll wire CartAdapter the same way rather than add a setter method back. I still need to confirm that CartAdapter declares a public `onItemClickListener` var with the `OnItemClickListener` interface used here. The callbacks stay as they are: `onSelectClick` recomputes totals and the select-all state, and the quantity path shows loading and calls `updateCartNum`. `cartAdapter` is created on the line before, so the safe-call assignment always runs. A check should confirm the module compiles and that tapping each tab leaves exactly that tab selected. It should also confirm that toggling an item or changing a quantity still fires the callbacks.